The search results screen calls the status bar helper and the tab layout through cryptic one- or two-letter names such as c_2.a and xTabLayout.a(0).g(). Nobody can tell what these calls do without digging. I want them expressed through readable, descriptive calls that keep the same behaviour: a white status bar and the first tab selected on open.

In onCreate, c_2.a(this, white, 0) probably tints the status bar white with an alpha of 0. Later, xTabLayout.a(0).g() selects the first tab after setupWithViewPager, which the Chinese comment on that line confirms. Both work, but the names are unclear, so every reader has to guess. I will switch to the descriptive equivalents: StatusBarUtil.setColor with the same three arguments, and getTabAt(0).select(). I am not adding wrapper methods, because the library already exposes meaningful names.

This has to be consistent across the project. BaseActivity, BlankActivity and TopicDetailListActivity use the same helpers, and the other files probably still need a look. Mixing old and new names would only add confusion.

Behaviour must not change. keyWords can still be null and is still shown as is. getTabAt(0) assumes the pager adapter has at least one page, same as before. A check should pin down that the screen opens with a white status bar and the first tab selected.